Portrait image URLs for the GetImageWithSize endpoint are built with the device's default locale. On devices whose locale formats numbers with non-ASCII digits, the file id, width and height in the query string can come out unreadable to the server, so images fail to load. URLs should always use plain ASCII digits.

In ShopDetailItem the shop portrait request is built with String.format and the %d placeholders for portraitId, portraitWidth and portraitHeight. The no-locale overload formats with Locale.getDefault(), so on a phone set to Arabic or Persian, for example, those numbers can be rendered in locale-specific digits. The server expects ASCII integers, so the request probably fails and the portrait never downloads. The fix is to pass Locale.US explicitly, which keeps the template unchanged and only pins the digits. I'd rather not switch to string concatenation, because the same template is repeated across many list items and changing only the locale keeps them all alike.

The same call appears in MarketinfoOptionHeaderItem, MarketinfoOptionItem, RelatedUserListItem, ChatItem, MessageCenterItem, and other items, so I give each the same change and the java.util.Locale import. The %s fields, the base URL and the device token, are unaffected. A test should set the default locale to one with native digits, build the URL, and check that f, w and h contain only ASCII digits.